The geometry classes have misleading names. The class called Material actually holds an affine transform, Joint is a rotation quaternion, and Transform is a dual quaternion. Code like Bone's pose state reads as if it were shading data. Rename these types so each name says what the type is, without changing behaviour.

Bone reads its bind data from the stream into a geometry.Material and keeps another Material as its live state. refresh() multiplies that state by the data. getState() and getSnapshot() both return the same live object. Matrix4.setFrom treats the class as twelve values: three columns of three, then a translation. So this is an affine matrix, and calling it Material invites confusion with rendering materials. Joint and Transform have the same problem.

I would rename the types outright rather than add aliases or thin subclasses, because keeping the old names around preserves the confusion. The stream constructor, acquire/acquireCopy/release and resetPool should keep their current behaviour, including the pool resets in GameInitializer. Every user needs updating: Bone, RenderNode, Scene/BaseScene.drawFrame, Keyframe, CharacterSprite, Matrix4, GameInitializer and the tests. Parameter and field names such as "material" can stay for now. MeshTest and SceneTest should pass unchanged apart from the type name, which shows the skinning and skeleton results are identical.